The report query builder still calls the old table-name qualifying helper and the old null-tolerant equality helper. Both helpers are being moved or renamed elsewhere in the project, so this class has to follow them or it stops compiling. The report SQL it produces must not change. The table names still need the policy's qualification, and FAULT reports must still exclude status "200" regardless of the configured response status. Every other report type keeps excluding its configured status, and the REPORTMETA join rules stay as they are.

ReportQueryBuilder qualifies REPORTSTATS and REPORTMETA through TableNames.qualifyName(policy, name), passing the DatabasePolicy. When building filters it chooses the excluded response status with DeepObjects.equals(r.getReportTypeEnum(), ReportType.FAULT). A FAULT report gets "200"; any other report gets r.getResponseStatus(). A RESPONSESTATUS "<>" filter is added only when that value is non-null and not empty by StringUtils.isEmpty4. The qualifying helper is probably being folded into StatementRunner, and the equality helper is being called deepEquals, as the same swap in ReportCharts suggests. So this builder needs the new import and the new call sites.

I am only changing call sites here, not adding a local wrapper or copying the qualifying logic into this class. Keeping one implementation means every SQL builder qualifies names the same way. I still need to check that StatementRunner.qualifyName takes the same (policy, name) arguments and returns the same text for each DatabaseType. I also need to check that deepEquals matches equals when given enums, and that it handles a null report type the same way, so that a report with no type still falls through to its configured status. Any other callers of the old names probably need the same edit before the old helpers can go.

A test should pin down the generated SQL. For a FAULT report the filter must be RESPONSESTATUS <> "200" even when the report's own status differs. The FROM clause must carry the policy-qualified REPORTSTATS with alias rs. The INNER JOIN to qualified REPORTMETA on rs.ID=rm.ID must appear only for service, port, operation or project groupings.